The shared-item insert and read requests each post to a full web-service address written directly into the code. The same is true of the goal and partner sync code, and the hosts differ from class to class, some over http and some over https. Switching server or environment means hunting through every class. The shared-item calls should take their endpoint from the app's one central configuration instead.

SharedItem builds an AsyncHttpClient in two places, with cookies persisted and redirects enabled. One call posts to a literal URL for ws_shared_item_insert.php and the other to one for ws_shared_item_read.php. The scheme and host are part of each string, so moving the backend means editing this class and every other sync class separately. Those classes already disagree on host and on http versus https. I'm keeping the shared-item calls in line with the other sync classes. They resolve their endpoint from Main in the conf package as HTTP_BASE_URI plus a per-endpoint path constant. Here that means HTTP_SHARED_ITEM_INSERT_URI and HTTP_SHARED_ITEM_READ_URI, with the import added.

Centralizing only the host and leaving the paths inline would still scatter knowledge of the script names. Putting each full URL in its own constant would duplicate the base. The joining rule is simple concatenation, so the base and the paths must agree on where the slash goes. Any doubled or missing separator should be checked in Main. The resolved path may also differ from the old "/MySexbook/..." prefix, which needs confirming against the server. Nothing else changes: the parameters, client setup and response handlers stay as they are. A useful test would assert that the concatenated insert and read URLs are well-formed and match the endpoints the server actually exposes.